Several click listeners reach the debug menu through different helper classes, each with its own listener interface and enum: DebugTipHelper, DebugHelper, DebugHost, DebugDialog and DebugOptionsDialog. Each helper names the same idea differently. ActionClickListener's fallback branch should go through the one shared debug entry point the other listeners now use. Its "apply all" tip should stay the same.

Right now ActionClickListener sends every kind above 2 to its default branch. That branch casts target to DebugTipHelper, reads getTipListener(), and if the listener is not null calls showTip with TipType.SHOW_APPLY_ALL_TIP. The sibling listeners (TaggedClickListener, ViewClickListener, ShareAndSyncClickListener and others) are moving to AdManagerBanner. It exposes getListener() returning a DebugTypeListener, whose onDebugTypeSelected takes a DebugType. If this file stays on DebugTipHelper, it keeps a separate type alive just for this branch, and any caller that now passes an AdManagerBanner would fail with a ClassCastException on click.

I only need to change the import, the cast, the getter, the listener type, the method name and the constant. The apply-all tip maps to DebugType.SHOW_APPLY_ALL_TIP, which ViewClickListener also uses. The null check stays, so a missing listener still means the click does nothing. I'll update the class comment to name AdManagerBanner. Whatever builds this listener with a kind above 2 probably needs a look to make sure it now passes an AdManagerBanner. A test should click with a kind above 2 and an AdManagerBanner target, check that the listener gets SHOW_APPLY_ALL_TIP, and check that a null listener is a no-op.